On the model chooser screen, a caller that passes a "showSize" extra smaller than the number of models gets an empty list: none of the first models appear. The screen should show the first showSize models, or all of them when the limit is at least the list size. The screen also has to keep up with the reworked device, toast, scroller and repository APIs used by the other screens. Otherwise it falls out of step with them: analytics would still report the old user field, and added devices would not carry their button and code data the same way.

The list setup reads "showSize" from the intent. When the value is at least model.size(), it adds every model. Otherwise it calls model.subList(0, 0), which is always empty. So the partial-display path never shows anything, and the only way to see models today is to omit the extra or pass a limit that covers the whole list. The fix is to take the first showSize entries with subList(0, showSize). The else branch only runs when showSize is below the size, so the upper bound stays within range. A negative showSize would still make subList throw. That is worth checking where the extra is set, rather than hiding it here.

The rest of the screen calls helpers that are being renamed across the project. The sibling activity and ServerApi move the same way. ToastHelper.show becomes showToast. The repository check containsDevice becomes hasDevice. The fast scroller's text colour is set through getIndexPaint rather than getTextPaint. The analytics "UserName" parameter now takes getUniqueId() from DeviceManager.currentIrDevice, the same identifier ServerApi now sends as "from". I keep the event name and the parameter key unchanged so existing dashboards still line up. Only the value source changes.

In addDevice, I copy the server's ChannelProgram into a Program through the old generic setters: setEntryCount, setNames, setValues, setRanges, setHeights and setExtra. I map them onto the named fields instead. getEntryCount goes to setButtonCount, getNames to setButtonNames, getValues to setCustomNames, getRanges to setCodeSystems, getHeights to setCodes, and getExtra to setPulses. This is exactly the mapping TakePhotoSuccessActivity uses for the same copy, and both paths should produce identical Program objects. The AC override keeps its shape. It sets the button count to 1, sets button names from getIndexText, and sets codes from getKeyword, with a fallback to "38000" when the keyword is null or empty. It sets code systems from getLabel. parseSettings(getNote()) stays where it is.

The success toast currently appends d.getRoomName(). I switch it to d.getName(). I should confirm that Program.getName still returns the room or group the device was created with, which is "客厅" here, so the message keeps its meaning. The duplicate-device toast and the data-error toasts keep their strings and only change the helper call.

I considered leaving thin aliases on the old names so this file would not need touching. The other screens are already moving to the new names, though, and two names for the same Program field would invite exactly the mismatched mapping I am fixing. Other callers of the removed names still need a search across the project, since anything missed will fail to build.

A test should pin down the showSize behaviour at three points. A limit below the model count should yield exactly that many entries, in sorted order. A limit equal to the count should yield all of them, and so should a limit above it. Without the extra, everything should show. For addDevice, a test should check that a non-AC ChannelProgram produces a Program whose button count, names, custom names, code systems, codes and pulses match the source. An AC source should end with a button count of 1, and its codes should be the keyword, or "38000" when the keyword is empty or null.